This file imports `SeltaRiaBucketBinding` and `HomeStoreItemsAdapter`, which are being replaced by `RecyclerCardBinding` and `StorePreviewItemListAdapter`. The file needs to compile against the new classes without rewriting every usage site. The goal is to keep the build green while the wider rename lands.

The file imports `app.databinding.SeltaRiaBucketBinding` and `app.store.view.HomeStoreItemsAdapter` and refers to both by those short names. The rename elsewhere in the project probably retires those types in favour of `RecyclerCardBinding` and `StorePreviewItemListAdapter`. If so, these imports stop resolving and the file no longer compiles. The layout behind the binding is probably renamed too, since view binding classes follow layout names. That still needs a look, along with whether the binding and adapter APIs match.

I can either rename every reference in the file or use Kotlin import aliases (`import ... as OldName`). Aliasing changes only the two import lines and leaves all usages alone, so the change stays small and easy to review. The cost is that the old names stay in this file and can mislead readers, so a later cleanup to the real names may be worthwhile. I still need to check that the new classes expose the same members and constructors the file uses. A compile plus a quick UI check of the store items list and the card layout should confirm it.